The test comments in JobCloseOutTest and the neighbouring test files still carry tracker references such as "J40:", "J52:" and "Issue 8". These mean nothing to someone reading the tests. The comments should read as plain descriptions of the behaviour each step checks, so the tests stay readable on their own.

In JobCloseOutTest two comments start with a tracker tag. One is "J40:" over the warning-notice enquiry step, which finds the notice by today's date, shows it in a PDF viewer and e-mails it. The other is "J52:" on the javadoc of answerQuestions. The tags point at an outside numbering scheme, and the sentence after each one already says what the code does. I'm dropping the tag and capitalising the first word. I'm not rewording these two comments, because they are still accurate.

The same cleanup is needed in ApplianceAndPartsTest ("J57:") and in Phone's section comments ("Issue 8", "Issue 11", "Issues 10 and 12", "Issue 9"). Some of those section headers also need fresh wording so they describe the helpers that actually follow them. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.